In the job detail list, a row whose service type is not S, V, R or P sometimes shows a coloured circle behind its service type. It happens when the row view is reused from another job. Such rows should show no circle at all, so the list never shows a wrong type colour.

In getView of JobDetailAdapter, the background of holder.txtServiceType is set only inside an if/else-if chain. The chain compares serviceType with Constants.JOB_TYPE S, V, R and P, ignoring case, and picks a circle drawable for each, for example circle_purple for S and circle_red for R. No branch covers any other value. The existing comment even says the row then keeps whatever background it last had. Because the adapter reuses views through the holder, a recycled row can carry over the circle from an earlier job of another type. I add a final else that calls setBackgroundResource(0), which clears the background. This follows the same idea as the nearby code that hides delivery lines first so a recycled row does not leak state.

Clearing to 0 means no drawable at all. That matches the intent of "no circle" better than choosing some neutral drawable. One open point: if getServiceType can return null, equalsIgnoreCase would throw in the first condition of the chain. That is worth a look, but it is not what I am fixing here. I also update the comment to describe the new behaviour. A test should bind a row with type S, then rebind the same view with an unknown type such as "X", and check that the background is null.